The share detail's comment list needs a test that checks a share with two comments shows both comment rows on screen together once the user scrolls down to the comments. Today only one customer-and-booking test reaches a share detail, and it builds the share inline by posting from the share form and tapping 评论. A second test needs that same share, so the setup should be written once and used by both tests, and the existing comment test should keep checking what it checks now.

Right now commentMadeOnTheShareDetailShowsOnTheShareListWithItsTime does everything itself. It builds ShareMainActivity directly, since no screen in this code opens it. It taps tv_righticon to get the FeedFormActivity, types the text into feed_form_share_edit_text, and publishes. It waits for the form to finish, returns the result, and waits for the share list to show the text. Then it taps comment_count and waits for the ShareDetailActivity to show the text. Only after all that does it start on the comment. The new layout test in LayoutJobsTest needs exactly that chain, and copying it into a second file would let the two copies drift apart.

I'll move the chain into AppTestBase as shareDetail(main, text), which returns the detail activity. Both test classes already extend that base and use its helpers such as next, returnResult, waitFor and shows. The feed activity imports then move into AppTestBase, and the customer test file drops them because it no longer names those classes. The instanceof assertions go inside the helper, so a wrong screen still fails at the step where it goes wrong.

The new test posts two comments in turn. It waits for each one to show in comment_list_view, then scrolls scroll_view to the list's top and lets the main looper run. It should pin down that the list has two child rows laid out, not one at a time. It should also check that each row is shown, has a height above zero, and ends within the root's height. If the list is nested inside the scroll view, it may measure itself only one row tall, and that check would catch it.